Syncing forum discussion details across several pages is unreliable. A failed page can still be reported as a success, the count of received records can drift, and the loop can keep going after the next page has been handled. The sync should stop cleanly and report the real outcome.

Inside the loop, the code reads totalRecords from discussionResponse[0] and adds the page size to receivedCount right away, before the "if (!flag) break" check. That check probably reflects whether the page was processed successfully, so a failed page still inflates the count. When receivedCount is below totalRecords, the code calls setInput() and then downloadForumDiscussions() recursively. It throws away the result and keeps looping in the outer frame. Also, when none of the end conditions in the last block hold, control falls through and the loop runs again, probably repeating work.

I will move the increment after the flag check, so only accepted pages count. I will return the recursive call's result as flag and break, so the deepest page decides the outcome. I will also set flag to false and break at the end of that block, so unexpected responses end as a failure instead of looping again. Breaking after the recursion seems better than turning it into iteration, because it keeps the paging logic as it is. A test should use a total larger than one page, such as the 50 records with pages of 20 from the comment. It should check that the number of requests is right and that a failure on a later page makes the whole call return false.